The item registry in the items init class hardcodes the namespace string "everything_crafting" instead of using the mod's central mod ID. If the ID ever changes, item registration silently diverges from the rest of the mod. The registry should follow the single source of truth.

Right now the DeferredRegister for items is created with ForgeRegistries.ITEMS and the literal "everything_crafting". The comment above it says the namespace must match the one in the screen texture path, so a mismatch would break lookups. EverythingCraftingMod probably already exposes a MODID constant. I'll reference EverythingCraftingMod.MODID and add the import, so the registry namespace can't drift from the mod's declared ID.

This only holds if MODID really equals "everything_crafting". I need to confirm that before changing anything. If it differs, the item registry names change and existing worlds or recipe JSONs keyed on the old namespace would stop resolving. The I_PHONE, IRON_APPLE and other registrations keep their names and need no edit. A quick check is a game run or data-gen pass that confirms the items still resolve as everything_crafting:i_phone and so on. Other registries in the init package that hardcode the string probably deserve the same treatment.